The Throwingsaber test only checks the power on a bare server-side world. It ticks the thrown saber by hand and places the jedi at a fixed height. That leaves out the setup where players actually meet the power: a single-player game, where the saber runs on the integrated server of a client start. We want the test to cover that setup. The saber should fly out and come back on the server world's own entity ticks. It should still hurt what is in its way for its thrower, and it should still end the power when it returns.

Right now the test starts the mod fixture with no side given and asks the fixture for a world with `ModFixture.world(false)`. It places the jedi at a hard-coded y of 64 and drives the saber by calling its `l_()` tick directly until `saber.M` is set, for at most 100 ticks. The target is a kaminoan that records its hits and last attacker. This shows the saber logic in isolation, but it never runs inside a real server's entity loop on a client start. So any difference in how a client-side start wires up the integrated server goes unchecked, and so does how the world ticks the saber.

I want the fixture started with `Side.CLIENT`. The world then comes from the running server through `FMLCommonHandler.instance().getMinecraftServerInstance().a(0)`, which returns an `iz`, dimension 0. The fixture probably needs that overload of `start`, and I still need to check that it exists and actually brings up an integrated server. Because this is a real generated world, 64 is no longer a trustworthy height. I place the jedi on the surface with `world.f(x, z)` and then add him to the world with `world.d(jedi)`, so the world knows about him as the thrower. The target's y becomes `jedi.v + jedi.e()`, which keeps it at eye level relative to wherever the jedi actually stands. The second throw, from (3.14, 2.72), likewise uses `world.f(3, 2)`.

For ticking, I call `world.updateEntities()` in place of `saber.l_()`. Then the saber moves by the world's own schedule, which is the point of the exercise. I could keep calling `l_()` by hand on a server world, but that would skip the very loop I want covered.

Once the world ticks every entity, the target's own AI and movement run too. A wandering or falling kaminoan would make it luck whether the saber crosses it. So the target overrides `l_()` with an empty body and stays exactly where it is put. The jedi is also in the world now and gets ticked. I still need to look at whether his own update, such as energy regen or the force-power tick, could disturb the assertion that energy stays at 60. If it does, that is a real behaviour worth knowing rather than something to hide.

Edge cases: the saber is fetched as the last entry of `world.e` right after activation. With a live server world, other entities may already be loaded. The lookup still works only because the spawn appends to the end of the list, and that should hold for these two throws. The 100-tick cap stays, so a saber that never returns fails the test instead of hanging. The farthest-distance tracking against `saber.initposX` still works, because it reads positions after each world tick.

The test should pin down several things on the client-start server. The saber travels out along -x and hurts the target with the jedi as the attacker. It comes back and is marked dead within the cap, and `isUsingMainPower` goes back to false. The energy check stays as it is. A second throw from another spot and angle must also return.